The screen-width calls in this app go through an oddly named utility, `x0.i()`, and in some places through `ScreenUtils.i()`. Either way the code does not say what value it reads. Bar widths, tab widths and image tiles should read plainly as being scaled to the device's screen width.

In WageActivity the bar scaling takes `x0.i()` minus 152 as the total width. It then divides it among the shares of `one` through `four`. The comment just repeats the opaque call, so a reader cannot tell that this is the screen width. The same `x0.i()` call sizes things across several screens: commission bars, tab titles, tag max widths, image picker crop sizes and square grid tiles. `x0.g()` is paired with it for the resolution string. I will switch each of these to the descriptively named `ScreenUtils.getScreenWidth()`, and `x0.g()` to `getScreenHeight()`. A local wrapper would only hide the call behind yet another name.

The arithmetic stays the same: the 152 offset here, 148 elsewhere, the 1.7 divisor and the /3 and /2 splits. I also reword the comments that name `x0.i()` and swap the import. I still need to check that `getScreenWidth()` returns the same value `x0.i()` did. I should also grep the project for leftover `x0` imports or `ScreenUtils.i()` uses. A test should confirm that the computed bar width still equals screen width minus 152.